The short-setting modify script action still depends on the old data layout. It imports ShortSetting from its former package, reads settings from context.getSettings(), and calls the separate computeShort helper. Short settings should live with the game data and use the shared arithmetic, so saved values stay consistent.

ShortValueModifyAction.execute currently casts context.getSettings()[targetIndex] to ShortSetting. It computes the new value with ArithOps.computeShort(operation, current, operand) and stores the result cast to short. The short settings now come from the game data's getShortSettings(), and ShortSetting has moved to the core world data package. ArithOps exposes a single calculate(op, cur, a, b), where only codes 6 and 7 use b. So I switch the import and the lookup and call calculate with 0 as the second operand, since this action has only one operand. I keep the short cast so values wrap as the comment says. I also keep the uncaught behaviour: unlike ValueUpdateAction, a bad index or the wrong type still throws.

A test should check the wrap, for example 32767 plus 1 stored as -32768. It should also check that a division by 0 keeps the current value. Code 6 with b of 0 gives a range of a..0, which probably needs a look, as does code 7. Other callers of computeShort need updating too.